The effects screen has several stretches of code that do nothing. Two places compare half the display bitmap's height with itself and branch into empty blocks. The blur-type handler tests the saved "blurtype" preference for an empty string and then does nothing with the result. The seek-bar stop-tracking callback switches on the seek bar id only to break. This dead logic confuses readers and hides what the code actually does. It should be cleaned out with no change in behaviour.

Right now `EffectsActivity` compares `displayBitmap.getHeight() / 2` against the very same expression in two spots: where the overlay and preview bitmaps are set before `circleDrawer.initValues`, and after the result is resized to the canvas. The `>` test can never be true, the `==` test always is, and every branch body is empty. The check that `appPrefs.getString("blurtype", "")` equals "" also has an empty body. `onStopTrackingTouch` switches on `seekBar.getId()` with a `R.id.seek_motion` case that just breaks. None of these have side effects beyond the getter and preference calls, so nothing observable rides on them.

I am deleting them outright rather than filling them in with some guessed intent, such as comparing height against width. Nothing in the surrounding code says what was meant, and inventing behaviour would change the screen. I keep `onStopTrackingTouch` as an empty override because `SeekBar.OnSeekBarChangeListener` requires it. The `Log.e("s6", ...)` call that reads the blur type stays, so the preference is still read and logged as before. I remove only the conditional that follows it.

Nothing else needs to change. No state is touched by the removed code, and the calls that follow stay exactly as they are: `circleDrawer.initValues` and the sizing of `completeImageLayout` from `displayBitmap`. A test, if one exists, should confirm that the overlay and container dimensions after loading are unchanged and that releasing the motion seek bar still does nothing. Mostly this is a compile-and-smoke check.